The subscription cancellation screen no longer fits the toolbar base activity it extends. That base now expects title, content layout, binding model id and initial start button to be supplied as overridden getter methods with non-null results, not as overridable properties. The screen needs updating so the module builds again, with the same title, layout, binding and back button.

Right now SubscriptionCancellationActivity overrides toolbarTitle, contentLayoutRes, contentModelId and initialStartButtonType as Kotlin vals with custom getters. The toolbar base activity probably now declares these as plain abstract getter methods, possibly Java-style. In that case `override val` has nothing to override, because a Kotlin property cannot override a method. The other subclasses are moving the same way: they override getToolbarTitle as a function, and most override the rest as functions too, though AssignVehicleQrActivity still overrides initialStartButtonType as a val. ServiceActivationActivity also drops the nullable return types of getToolbarTitle and getInitialStartButtonType, which suggests the contract now requires non-null values. So I override the functions directly. That is simpler than keeping a private backing property, which I only need where a lazy initializer is involved. Here every value is a constant.

Behaviour must stay the same. The title is still the empty string, because onContentBindingCreated sets the type-specific title later. An empty title already satisfies a non-null String. The layout stays R.layout.activity_subscription_cancellation, the model id stays BR.viewModel, and the start button stays ButtonType.BACK. SubscriptionCancellationFragment in the same feature needs the matching switch for getLayoutRes and getModelId. A check should confirm that the screen still inflates and binds the view model, shows the back button, and gets its type-specific title after binding.